Many small callback classes, PromotionEditorAction among them, implement a project-local functional.UnaryFunction interface. The code that receives them expects Kotlin's standard one-argument function type. They should implement that standard type directly, so Kotlin APIs accept them without an extra adapter layer.

PromotionEditorAction is a kind-switched callback. Kinds 0 and 1 receive clicked views, and kinds 2 and up receive results for the editor activity, with 4 and above treated as a PromotionEndState. It implements functional.UnaryFunction through a raw invoke(Object) returning Object. That local interface duplicates kotlin.jvm.functions.Function1, whose erased signature is the same invoke(Object): Object. So I can retarget the implements clause and the import without touching the method body. I keep the raw type, as the sibling classes do, instead of adding generic parameters. The kinds take different argument types, so any single type argument would be a lie, and the casts inside would stay anyway.

The same swap is needed across the other mappers and callbacks: PrintTemplateMapper, CookPrintMapper, the selector callbacks, and so on. I update each @Override comment too. Once nothing references functional.UnaryFunction, it can probably go, but I still need to check for other users. Behaviour should be unchanged. A test should confirm each class is accepted where a Function1 is expected and still dispatches by kind.